The splash screen's start-up work is not tied to the splash activity's lifecycle. If the user leaves the splash screen, the work keeps going and can still move on to the next screen in the background. The work should run only while the splash is started. It should stop when the splash is left, and run again on return unless it has already finished.

SplashTimeoutConfig keeps the activity, appPreferences and remoteConfigManager, and it has a finished flag. SplashDelayLambda now takes this class. It waits out what is left of getMaxSplashTime only when an IO check returns true, then sets finished and activity.started and calls proceedToNextScreen. Nothing starts or stops that lambda along with the activity, so leaving the splash does not stop it. I will add onStart and onStop, which SplashActivity calls from its own callbacks; I still need to check that wiring. onStart launches SplashDelayLambda in the activity's lifecycleScope and keeps the Job. lifecycleScope cancels its work only on destroy, not on stop, so onStop cancels the stored job itself and clears the reference. The lambda is cast to Function2 so it can be passed to BuildersKt.launch from Java.

There are several edge cases. If onStart runs twice without a stop between, the isActive check prevents a second launch. Once the work completes, finished is true and nothing relaunches. If the job was cancelled or failed, it is no longer active, so the next onStart runs it again. Because startTime is taken inside invoke, a restart begins the minimum-wait timer anew. onStop with no job does nothing. A test should check these things: one launch per start; after onStop, proceedToNextScreen is never called; a stop and then a start launches again; once finished, no further launch happens.